Our binding classes call notifyPropertyChanged with hard-coded integers such as 48, 47, 22, 3 and 1 instead of the generated property ids. If the id assignment shifts, the wrong property gets notified and views stop updating. We want every notification to refer to its property by name.

In SearchSelectOrgSubsBottomsheetGreenBindingImpl, the viewmodel setter sets the 0x20L dirty flag and then calls notifyPropertyChanged(48). The same pattern shows up across many binding implementations, in both Java and Kotlin. Some use 48 for viewmodel, others 47 for viewModel, 22 for item, 3 for cancelOrderViewModel and 1 for brandName. These literals only work as long as they match the ids the generated BR class currently assigns. When a binding variable is added or renamed, the ids probably shift, and the old number then points at a different property with no compile error. Some files even carry comments that explain the magic number, which shows how fragile the setup is.

The fix is to use the BR constants: import com.nordevel.truemeds.BR and call notifyPropertyChanged(BR.viewmodel) here. I have to watch the casing, because viewmodel and viewModel are different variables and each file needs the one its layout declares. The dirty-flag logic stays as it is. A test should set the viewmodel on this binding and check that an OnPropertyChangedCallback receives BR.viewmodel. The other files with literal ids need the same change.